The tick procedures for the Hornet, Knight and Mantis entities are full of redundant noise. Sound calls wrap the registry lookup in an extra pair of parentheses. Volume, pitch and damage amounts are written with explicit float casts on plain integer literals, such as a cast to float on 2, 1, 5 or 7. This makes already long, deeply nested lines harder to read and review. I want these call sites cleaned up so they read naturally. The sounds must play at the same volume and pitch, and the slam and dash attacks must deal exactly the same damage.

In the Hornet tick procedure, the jump sound and the stone-place landing sound each have two branches. When the level's `m_5776_()` check is false, they go through `m_5594_`. Otherwise they go through `m_7785_`. The slam then damages nearby entities with `m_6469_`, building a `DamageSource` from the "silksong:slam" damage type, and there are separate branches depending on whether the entity is a tamed animal. Every one of these calls passes `(float) 2`, `(float) 1`, `(float) 5` or `(float) 7`, and the `SOUND_EVENTS.getValue(...)` argument sits inside parentheses that group nothing.

Dropping the casts is safe because Java applies widening primitive conversion when an int constant is passed to a float parameter. The parameters here are float volume, float pitch and a float damage amount, so 2, 1, 5 and 7 arrive as exactly the same float values. I am not converting them to `2f`-style literals, because the bare integers read most cleanly and the compiler gives the same result. I also need to look for overloads that might take int or double in these positions and could get picked instead, which would silently change behavior. This rests on the parameter types I believe these calls have, and I should confirm against the actual method signatures when compiling. The outer parentheses around the registry lookup are purely syntactic, so removing them cannot change evaluation.

The same pattern appears in the Knight tick procedure, with the "silksong:knight_wing_jump" and stone-place sounds and "silksong:knight_slam_attack" damage. It also appears in the Mantis tick procedure, with slam damage of 7 and dash damage of 5. I am cleaning all three together so the procedures stay consistent. The surrounding logic, cooldowns, comments and the tamed-owner exclusion stay as they are. Only argument spelling changes.

A test should pin down that the hornet jump plays at volume 2 and pitch 1, that the landing plays at volume 5, and that a slam deals 7 damage to a non-owner entity. For the mantis dash, the test should check 5 damage. Successful compilation plus these values shows the cleanup is behavior-preserving.